The JSON-parsing constructors of the model classes, ThematicMap among them, are cluttered. Each loop builds an object, stores it in a throwaway local that is used once, and then adds it to a list. The code should be trimmed so each item goes straight into its list. Parsing behaviour stays exactly as it is. Readers should see the intent at a glance.

In ThematicMap, three loops share a pattern. The route loop reads lat and lng from a JSONArray, where lat is index 1 and lng is index 0, and assigns a LatLng to a local before adding it to route. The areaViews and categoryViews loops wrap each BaseBean in a BeanViews held in a local before adding it to Area or Categories. None of these locals is read again, so each one is noise. I want to inline the constructor into the add call. I'll keep the separate lat and lng locals, because they name which index is which and so guard against the order mix-up.

Order of evaluation stays the same. Exceptions from getDouble still land in the same JSONException catch. The null checks on areaViewArray and categoryViewsArray stay in place. BeanViews, BeanGame, BeanVipStored, BeanOrders and BeanHouses have the same idiom, so I'll apply it there too. Existing parsing tests, or a check that a sample payload gives identical lists, should show no behaviour change.